The camera screen's fields have names that do not match what they hold. The preview view is called `adHelper`, the recording flag is `isRecording2`, and the current ratio step is `cameraFacing`. The recording size is reached through a static called `previewSize2`, and several layouts and views have numbered or misleading names. This makes the screen hard to read and maintain. The fields should get names that say what they hold. The instrumentation tests read these fields by name through reflection, and they should keep passing once the names change. Behaviour should not change.

The activity has many private fields whose names don't describe them. `adHelper` holds the `PreviewView`, `isRecording2` is the flag that recording has started, and `cameraFacing` is really the ratio step that the ratio button cycles through full, 4:3 and square. Others are misleading in the same way: a seek bar is called `zoomSeekBar`, layouts are `bottomBar` and `bottomBar3`, and there are `flashButton2`, `countdownText2` and `previewHeight3`. The application class also has a public static `o` that stores the screen's long side. I'm renaming these to `previewView`, `isRecordingStarted`, `ratioStep`, `recordVideoSize`, `screenLongSide` and so on. Every use inside the activity has to follow, for example the service-bind callback that starts music playback if recording began before the bind completed.

The tests need special care because they look fields up by string through a `field(...)` helper. The compiler won't catch a stale name there. It only fails at run time when the field lookup misses. So every string lookup has to change in the same step as the field. That covers the `renderFrame` helper, the `cameraEffect` helper, the video recording test, the intent-launched recording test, and the ratio-button test, which now reads `ratioStep`. The recordable-seconds check reads the static `CameraActivity.recordVideoSize` directly, so that reference changes too. Since it's a compiled reference, a miss there would at least fail the build.

I'm keeping reflection rather than adding accessors. Test-only getters would widen the activity's surface just for tests, and the string lookups already work. The cost is that renames must be done by searching the tests for the old strings. I should also grep the rest of the project for other reflective or string-based references, and for any outside users of `VideoEditorApplication.o` and `previewSize2`. I haven't confirmed there are none.

What the tests should pin down doesn't change. Recording toggles the flag on and then off. The recordable-seconds estimate matches the free space divided by the bytes-per-second formula. The saved file is non-empty and lives under the DCIM camera directory. The ratio button advances the step modulo 3 and saves it to the prefs. The expected values stay exactly the same, so passing tests show the renames left behaviour alone.